The banner and recommended-read screens each reach the same destinations (activity pages, topic groups, timelines, web pages) through different navigator calls with different names. RecommendReadPresenter uses static ArticleCommentNavigator helpers, while other screens use their own method names for the same screens. The API subscription helper has also been renamed project-wide, and this presenter still refers to the old RxApiClient class, so it no longer builds. I want this presenter on the renamed helper and on the same navigation entry points the other screens use, so that each ad target type opens its screen in one consistent way.

Today RecommendReadPresenter does two kinds of work that depend on shared infrastructure. loadRecommendTopics, loadAds and loadArticlesByIds all go through RxApiClient.getInstance(), either subscribe(...) with an ApiSubscriber or loadWithCache(...) for the ADListResponse under the "v1/BGCAdvertisement" key. The ad click handler is a switch over the ad's target type. It builds an ActivityInfo, Bundle or Article and hands it to a static ArticleCommentNavigator method: openActivityDetail, openGroupTopic, openTimeLine, openWebPage or openActivity.

The subscription helper is now CacheHelper, and ActivityListPresenter already imports it and calls CacheHelper.getInstance().subscribe(...) the same way. That makes this presenter's job mechanical: swap the import and the three getInstance() call sites. The subscribe and loadWithCache signatures stay as they are, so the callbacks and cache keys need no edits. I still need to check that loadWithCache really exists on CacheHelper with the same parameters, because only subscribe is exercised in the other presenter.

Navigation is the more interesting part. DashBoardUtils and HomeAdapter are settling on one vocabulary on ActivityNavigator: openActivities, openSelectedTopics, openTopic, openTimeLineDetailWithId and openWebView. ActivityListPresenter routes through an accountStore field rather than a static helper. I could leave ArticleCommentNavigator in place as a thin wrapper, but that keeps a second set of names alive for identical screens. So I'll call the same-named methods on accountStore here, matching what ActivityListPresenter does. That field is probably inherited through the presenter base class. I need to confirm that it is reachable from ArticleListPresenter and that it exposes all five methods, including openWebView with a title, URL and Bundle.

The mapping has to preserve what each case does today. Both the first ActivityInfo case, which sets activityType "Activity", and the "ContentActivity" case currently call openActivityDetail, so both become openSelectedTopics. The "Activity" case called openActivity and becomes openActivities. "Label" and "BGCCategory" both called openGroupTopic with a bundle carrying group_topic_type (3002 for BGCCategory), key_to_groupNav_txt or key_to_groupNav_tag, and group_topic_id, and both become openTopic with the same bundle. TimeLine becomes openTimeLineDetailWithId(tl, true), which matches DashBoardUtils' TimeLine case. The old openTimeLine took no flag, so I should check what true means and that it reproduces the old behavior. Both web-view paths stay: the ExternalUrl case with no extractable article id, and the plain URL case with bgc_can_favorite set. Each keeps bundle3 and only changes to openWebView. The branch that finds an article id still builds its own Intent to ArticleDetailActivity, and I'm not touching it.

Other references still need a look. Any remaining callers of ArticleCommentNavigator, or of RxApiClient elsewhere, will break once those names are gone, and the rest of the changed files probably cover them. I'll search the whole project for both names before building.

For tests, I'd drive the ad click handler with each target type and assert which accountStore method is called and with what arguments. The checks are: the right bundle keys and group_topic_type for Label and BGCCategory, the target id on each ActivityInfo, the true flag on the TimeLine call, and the exact title, URL and bundle passed to openWebView in both ExternalUrl branches. A second test should confirm that loadAds still requests the ads with "v1/BGCAdvertisement" as its cache key through CacheHelper.